In the booking list, tapping a reserved programme whose start time has already passed can still show "节目尚未开始，请耐心等待..." instead of opening it. Start times are saved either as "HH:mm" or "HH:mm:00". Tapping a row should judge that row's own start time and open the programme once it has begun.

In the non-edit branch of the click handler, the start time is compared with the current time. Both are stripped of "-", spaces and ":" and parsed to Long. The current time is formatted as "MM-dd HH:mm", so it always gives eight digits. The `showTime` used for the comparison is probably not taken from the tapped row at all, likely something left over from binding. When a reservation's time is stored as "HH:mm:00", its digit string is two digits longer. It then parses to a far larger number and never counts as started.

I will build `showTime` from the tapped item, found with `items.get((Integer) view.getTag())`, using `StringUtils2.formatMonthDay(getDate())` plus `getTime()`. I will then cut the digit string to its first eight characters, so the comparison is only to the minute. I prefer this to reformatting the stored time, because it handles both stored forms the same way. One edge case: a malformed time shorter than eight digits would make `substring` throw. The test should check two things. A future reservation still shows the not-started dialog. A reservation stored with "HH:mm:00" a minute ago opens with the right programme.